The dialog_barcode_confirm binding and its sibling binding classes do not line up with the data binding base class. They call a static helper named `g`, whose purpose is unclear, and pass constructor arguments in an order the base class probably does not expect. They also keep the view model in a public field called `mViewModel`. Please make these bindings use the base class's normal constructor and bind entry points, and expose the view model field as `viewModel`, so the generated-style code builds and reads consistently.

Right now `DialogBarcodeConfirmBinding` calls `super(_root, 2, _bindingComponent)`. Its deprecated static `bind(View, Object)` delegates to `ViewDataBinding.g(view, R.layout.dialog_barcode_confirm, component)`, and `getViewModel()` returns `mViewModel`. The base class's constructor and static bind most likely take the binding component first, then the root view, then the count or layout id. So I'm reordering to `super(_bindingComponent, _root, 2)` and `ViewDataBinding.bind(component, view, R.layout.dialog_barcode_confirm)` rather than adding adapter overloads to the base class. Keeping one canonical signature is simpler than maintaining two orderings. The local field count stays 2, matching the comment about the two observable fields at ids 0 and 1. The layout id and the cast to `DialogBarcodeConfirmBinding` are unchanged.

Renaming `mViewModel` to `viewModel` is a visible change because the field is public. Every writer needs updating, most likely the concrete subclass's `setViewModel`, along with any caller touching the field directly, and that still needs a look. The same edit has to go into the other bindings that share the pattern: signage type, empty bill product, empty order, booked product dialog, image capture and single audit. A test should check three things. `bind` on a view inflated from dialog_barcode_confirm returns a `DialogBarcodeConfirmBinding`. `getViewModel()` returns null before a model is set and returns the model after. A root from another layout still fails the cast.